Finishing the rating prompt does not stick. If the user either rates the app or taps cancel in the rating dialog, the stored rating time is still reset to the current time when the dialog closes. The "rating done" marker is therefore lost, and the prompt can come back later. Once the user has rated or cancelled, that choice should be kept, and only other ways of closing the dialog should reschedule it.

In ChooseDialog, dismiss() calls super.dismiss() and then always writes System.currentTimeMillis() into setRatingTime. The rate handler and the cancel handler both write AppConstants.RATING_DONE_TIME and setRated(true) first. The cancel handler then calls this.dismiss(), so its value gets overwritten at once, and the existing comment says as much. The rate handler probably reaches dismiss() by some other path. Either way, the last write wins and the "done" value is lost. One option is to move the time reset out of dismiss() and into each close path. But dismiss() is the single place that catches every close, including back presses or outside taps, and those should still push the prompt out. So I keep it there and guard it with a private boolean, ratingDone. Both handlers set it to true after they write RATING_DONE_TIME.

In the rate handler the flag goes inside the try, after the prefs writes. If an exception is thrown earlier, the flag stays false and dismiss() still reschedules the prompt, which seems reasonable. A test should check three things: after cancel, the stored time equals RATING_DONE_TIME; after rating, it equals RATING_DONE_TIME as well; and a plain dismiss still stores the current time.